In the futures quick trade dialog that opens from a contract's detail page, the price keypad only offers the counterparty, last and resting-order price types. Traders who want a fill at any cost cannot choose the limit-up price in one tap; they have to type a number by hand. Pressing the keypad's 超价 (over-price) key should put 涨停价 in the price box, and the buy-to-open flow should then carry on as it does today.

Today StockOrderDialog knows three price types, 对手价, 最新价 and 挂单价, mapped to codes 0, 1 and 2. The comment on getAutoFlagForQh says setOrderPrice yields only 0, 1, 2 or -1. No price type stands for the limit-up price, so the keypad's 超价 key has nothing to select. I want to add 涨停价 as a fourth entry in priceTypeNames with code 3 in priceTypeCodes. Extending the parallel arrays fits the existing pattern better than special-casing the key somewhere else. The getAutoFlagForQh comment must then list 3 among the possible values. The flag is still '1' only for type 9, so adding 3 leaves it unchanged. I still need to check that setOrderPrice and whatever code turns a price type into an order price handle code 3. I should also check that the button wired to btn_price_chaojia actually picks that entry.

The job test in QuickTradeJobTest should pin down the user-visible result. Once the dialog shows 棉花709, it clicks pb_qt_price to open the keypad popup. It then finds btn_price_chaojia in the latest popup window's content view, which Robolectric exposes through shadowOf on the application. After clicking it, the test asserts that the price box reads exactly 涨停价. The rest of the test stays the same and confirms that buying to open is still accepted with that price type selected. The class comment gains the new step so it matches the job.